The setters on DonateCause, and on the other small data classes, all take a parameter named just "c". That makes call sites and IDE hints unclear about what each argument means. Each parameter should carry the name of the field it sets, to match the getters and improve readability.

In DonateCause, every setter (setId, setName, setDescription, setNgo, setCurrency, setFunding_goal, setFunding_received, setSort_order) takes a String called "c" and assigns it to the field of the same concept. The behaviour is right, but the parameter name carries no meaning. PaymentOption, PlacesSearch, CountryInfo, CardData and Trip follow the same pattern. TripAccepted's constructor has a similar mismatch, with t_id and city stored as trip_id and city_id, explained only by comments.

I'm naming each parameter exactly after its field and assigning through this.field, including the snake_case names, so they line up with the existing getters. Renaming the fields to camelCase would be a bigger change and could affect code that relies on those names, possibly serialization. This is purely a rename of parameters, so nothing else changes. Callers pass arguments by position and are unaffected, and existing tests should pass unchanged.